On the profile-edit screen, a saved landline phone number comes back split in the wrong place. Saving stores it as area code, a hyphen, then the number, such as "010-12345678". Loading always treats the first four characters as the area code, so a three-digit code picks up the hyphen. Both fields should come back exactly as they were entered.

Today, when the profile loads, the "phone" string from the JSON is split at a fixed position. It becomes "phone1" (characters 0 to 4) and "phone2" (the rest). If the string is empty or shorter than 4 characters, both are left blank. This only works when there is no separator and the area code has four digits. The comment mentions no "-" between the two parts, and a value like "010-12345678" splits into "010-" and "12345678". I haven't re-checked SaveInfo itself.

So I'll split at the first "-" when there is one, and strip the leading "-" from the number part. When there is no "-", I keep the old rule of four characters, so older stored values still load the same way. The check for blank or under-4-character values stays as it is. Reading the value once into a local variable would be tidier than calling optString over and over, but that is cosmetic. A test should cover "010-12345678", "0571-88888888", a value with no hyphen like "057188888888", and a value under four characters.